The camera screen's code is hard to follow. Its calls into the notice library use short, meaningless names, so nobody can tell what the notice and help buttons set up or open. Its listener and runnable helpers, the focus overlay, the focus-setting enum and the tap callback have names that don't say what they do. There is also a leftover dead statement in the camera-open path. I want the screen to read clearly, with names that state intent and the dead code gone, while everything the user sees and every camera behaviour stays exactly as it is today.

Today the camera activity reaches the notice library through `d_2.a(...)`, `d_2.e("SnapMovie")` and `b_2.a("notice")`, with the target given as `jp.quatenex.common.android.notice.g.b.LINE3RD`. From the call site alone you can't tell that these choose a LINE target, set a service id and open a board. The app-info screen makes the same calls in the same form, so both screens need to move together. Once the library exposes readable entry points, I'll call `NoticeConfig.setLineTarget`, `NoticeConfig.setServiceId` and `BoardActions.openBoard` with the same arguments as before: LINE3RD, "SnapMovie", and then "notice" or "help".

The second source of noise is the set of small helper classes. Their names describe where they are used rather than what they do: `CameraPreviewCallback`, `ShutterClipListener`, `TopMaskTouchListener`, `BusyDialogOkListener`, `BatteryDialogOkListener`, `ShutterStorageDialogOkListener`, `HoldModeClickListener`, `ShutterLongPressRunnable` and `ShutterStopRunnable`. I'm renaming each one to its behaviour: blurring preview frames, throttling progress, consuming touches, dismissing, resetting a flag, finishing the activity on dismiss, retrying the shutter.

The add-media listener's type also becomes `CircleProgressWheelButton.ClipSource`, so that button class has to change along with it. Inside `ShutterTouchListener` I'm adding an `activity` field set to `CameraActivity.this`. The runnables it builds are passed the listener, not the activity, and this field gives them a plain way to reach the activity.

On the focus side, `FocusRenderer` becomes `CrosshairOverlay` and `FocusOption` becomes `FocusMode`, with `focusModeOf` in place of `focusOptionOf`. The overlay-tap interface becomes `RenderOverlay.OverlayTapListener`, with `onOverlayTap` replacing `onSingleTapUp`. The old name suggested a raw gesture callback, but `RenderOverlay` is what forwards the tap, and the handler still just rounds x and y and calls `handleTapFocus`.

`RenderOverlay` needs `addOverlay` in place of `addRenderer`. `FocusManager` now takes a `CrosshairOverlay` as its indicator, so `setFocusIndicator(mFocusOverlay)` still type-checks. I'm leaving `setFocusListener(this)` as it is. The comparisons against TOUCHFOCUS and AUTOFOCUS keep their exact meaning: touch focus applies only when the mode is supported and the user chose it, and taps are ignored when neither focus nor metering areas are supported, or when the user chose AUTOFOCUS.

In `openCamera`, an `if (false) throw (EmptyException) null;` block exists only to keep a handler reachable for the compiler. I want it gone. That only compiles if `EmptyException` is unchecked, or if `AppUtil.openCamera` actually declares it. So I still need to check how that catch clause compiles, and drop or adjust it if it fails.

`DisplayUtils.pxToInt(this, DisplayUtils.dpToPx(this, 54.0f))` becomes `DimensionUtils.toPixelSize(this, DimensionUtils.scale(this, 54.0f))`. It appears in two places: the GL surface top margin and the ratio layout height. It has to produce the same pixel value, including rounding, or the preview will shift. I'll confirm `toPixelSize` rounds the way `pxToInt` did. `RecordStorage.getOutputDir` becomes `getRecordDir` with the same `(false, fromLine)` arguments.

This is a behaviour-preserving refactor, so tests should pin the outcomes rather than the names:
- The notice and help buttons open the "notice" and "help" boards with LINE3RD and "SnapMovie" set.
- A focus index maps to the same focus mode as before.
- A tap on the overlay still reaches `handleTapFocus` with rounded coordinates.
- The 54 dp offset gives the same pixel count.
- The busy dialog still finishes the activity on dismiss, and the battery dialog still resets its flag.
- In hold mode, the 1200 ms minimum interval still either stops recording at once or posts a delayed retry.